The "confirm receipt" prompt on orders awaiting delivery (status 3) goes through the old confirm-dialog helper in `com.bratatia.mzyx.util`. That helper is being retired as dialog code moves into a helper package. The order list screen should keep showing the same confirmation and callback behaviour through the consolidated dialog utility.

In `VipOrdersListFragment`, the status-3 (待收货) branch calls `ConfirmDialogHelper.showConfirmDialog(getContext(), "", getString(R.string.confirm_receipt), new IHttpCallback() {...})`. The confirmation dialog is moving to `com.bratatia.mzyx.helper.DialogUtil`, whose `confirm` method I expect to take the same context, title, message and callback. So this fragment should import and call that instead of the util-package helper. `VipOneOrderDetailActivity` gets the identical swap in its status-3 branch, keeping the two screens consistent. I'm not rewriting the callback body.

`DialogUtils` from the util package is still imported here. I'm leaving it alone because it is a separate utility. I still need to check that `DialogUtil.confirm` invokes the callback the same way for confirm and cancel, and that the empty title is handled as before. A test should tap the bottom-right button on a status-3 order, check that the dialog shows the `confirm_receipt` text, and check that confirming still triggers the receipt request and the list refresh.